Our spell content currently registers under the namespace "bielgg_spells", while other parts of the project (for example the dark world content) use "chaotic_content". So one project hands out ids under more than one mod namespace, and anything that looks content up by namespace, such as resource paths, sound locations, tags and translation keys, has to know which prefix each piece uses. We want all of the spell registry content, including sounds and the music track, to live under a single "chaotic_spells" namespace, so ids are consistent and match the rest of the renamed content.

Right now SpellRegistry builds both of its deferred registers against the literal "bielgg_spells". SPELLS goes into the spellbook mod's spell registry key and SOUNDS into Forge's sound-event registry. The same literal is repeated inside the ResourceLocation for MUSIC_ARENA and inside the sound(name) helper, which uses one name for both the registry entry and the event location. The Javadoc comments describe those ids as bielgg_spells:music_arena and bielgg_spells:rude_launch. The infinity and tainted registries carry the same literal, and DarkWorldRegistry uses "chaotic_content". The goal is one namespace, "chaotic_spells", everywhere.

The string is hardcoded in four places here: the SPELLS register, the SOUNDS register, the MUSIC_ARENA location and the sound() helper. If the SOUNDS register, the MUSIC_ARENA location or the sound() helper is missed, the sound events end up with a registry name under one namespace and an event location under another. The simplest fix is to change every literal and update the comments so they still describe the real ids. A shared mod-id constant would be tidier, but the sibling registries also inline the string. Keeping this change a plain literal swap across all of them keeps it uniform and easy to check with a grep. I leave the "irons_spellbooks" schools key alone, since that namespace belongs to the spellbook mod, and DarkWorldRegistry keeps "roaring" for DARK_WORLD_ID.

This only works if everything outside the Java source follows, and those places probably still need a look. The mod id declared in the mod metadata and the main mod class must become "chaotic_spells", or DeferredRegister will register under a namespace with no matching mod. The assets folder, sounds.json, lang keys (such as attribute.chaotic_spells.*), tags, damage types and upgrade orb data must all move to the new namespace as well. A test should check that a spell, a sound from sound(), and MUSIC_ARENA all resolve under chaotic_spells, and that no "bielgg_spells" strings are left anywhere in the project.